When the storage id changes during enqueue, the old storage and its access token remain in use until the new token arrives, so work can go to the wrong storage. If the token fetch fails, the service gets stuck and never retries. Switching should drop the stale state, and a failed fetch should allow a retry on the next enqueue.

Right now, when enqueue sees a different targetStorageId, it records the new id in storageId before the fetch finishes and calls initialize. The existing comment says a second call with the same id then goes to the download branch "even if storage is still null or stale". So the old storage object and accessToken survive the switch, and the download path may run against the previous storage. There is a second problem. If fetchAccessToken fails, storageId already equals the new id. Every later enqueue takes the same-id branch, so the token is never fetched again.

My fix has two parts. On an id change I destroy the current storage, then set storage and accessToken to null before calling initialize. The download branch then skips until the new storage is configured, and I will update the comment to say that. In initialize's callback, on a failed response I clear storageId, but only if it still equals ossId. That guard matters: a newer switch may have happened in the meantime, and its id must not be wiped. Clearing the id is simpler than adding a retry loop, because the next enqueue naturally starts a new fetch. I still need to check that the download branch really treats a null storage as "skip". Tests should cover three things: after a switch the old storage is destroyed and nothing is downloaded until the token arrives; a failed fetch causes a refetch on the next enqueue; and a late failure for an old id leaves the current storageId untouched.